The message-detail fragment keeps its request address in a static field called `RUL`. That name looks like a typo and says nothing about what the field holds. The sibling list fragment has the same problem with `URl`. Readers have to trace each use to learn it is the show endpoint. I want a clear, descriptive name, with behaviour left exactly as it is.

Msgnew_show builds its endpoint in a private static String named RUL. It reads the "msgid" integer from the fragment arguments and appends it to the ac=show query, then passes the string to HttpUtils.getXML inside the worker thread's run(). The name misspells "URL" and doesn't say which endpoint it is. The list fragment's URl field has the same issue, so I'm renaming both in the same pass: msgShowUrl here and msgListUrl there. That makes the pair read consistently. I'm keeping the field static and private rather than turning it into a local or a final constant. It is reassigned in onCreateView and read later from the thread, so a rename is the least risky change and doesn't touch timing or lifetime.

The URL text, the msgid handling and the default of 0 when the key is absent all stay exactly as they are. Only the declaration, the assignment and the single read in run() change. There is nothing behavioural to test. A build, plus opening a message and checking that the detail still loads, is enough to confirm nothing shifted.